A monthly planned-income/expense template set to the 31st produces wrong collection dates. In short months the schedule can skip the month or land on a different day than the one checked. Each period should get exactly one bill, dated on that month's last day.

Right now, inside the loop that advances the calendar, I add the period `repeatCycle` times and then let the surrounding comparison look at the result. Only after the loop ends do I snap to month end when `isMonthEnd` is set, and only then call `notMonthEnd` to fix a day the month doesn't have. So the comparison judges an unadjusted date. `Calendar.add` clamps the 31st to the 28th, 29th or 30th, and that clamped day is what gets tested against the bounds. The date finally returned is a different, corrected one. In a short month, this mismatch can make the loop keep going or stop on the wrong month, so the month is skipped or the returned date doesn't match the one tested.

I'll do the month-end snap and the `notMonthEnd` correction inside the loop body, right after the period additions. That way the date compared is the date returned. The existing step of moving the calendar to the next day afterwards is unchanged. A test should start just before a 31-day month's end, generate across a span of about 40 days, and assert one bill per month on each month's last day, with nothing skipped.